The global banner carousel adapter is called under different method names in each screen: bindBanners, setAmplienceBanners, updateAmplienceBanners, updateBanners and submitList to load banners, and updateSelection, updatePosition, scrollHeader and updateIndicator after an arrow tap. The same carousel should be driven through one consistent API on every screen, so it stays predictable to use and cheap to maintain.

In this fragment, adapterHeader is loaded in two places. In the Amplience path it gets banners plus the global banner root view through bindBanners. In a second path, which also enables scrolling and shows the root, it gets viewModel.headerItems through submitList. The prev and next arrow listeners return early at position 0 and at headerItems.size - 1. Otherwise they call smoothScrollToPosition and then updateSelection(layoutManagerHeader). The other banner screens do the same things under their own names. I am settling on setBanners to load banners and scrollToPosition to sync state after an arrow scroll. OrderReviewFragment already calls these two names, so they are the natural target.

Here that means four call-site renames. I also need setBanners to accept a list without the root view, since the headerItems path passes none. SaleClearanceFragment's SFCC path passes none either, so the adapter probably needs an overload or a default parameter. That still needs a look. Before dropping submitList, I have to confirm the adapter does not depend on ListAdapter diffing for that path. The arrow guards and the early return at position 0 are untouched. A test should check that both load paths show the banners, that the back arrow does nothing at position 0, that next does nothing at the last item, and that the indicator follows each arrow scroll.